The Data sources screen only offers imports for the nutrition CSV, lifting logs, workout files and Mi Band, plus Health Connect. WHOOP exports, Fitbit/Garmin/Oura account exports and Apple Health's "Export All Health Data" archive have no place there, so users cannot bring that history in from the screen where every other source lives. There is also no way there to remove Apple Health data once it is imported. Add cards for these three sources with their counts and an import button, a confirmed way to remove Apple Health data, and a visible message when an import finishes or fails.

Right now `DataSourcesScreen` builds one import launcher per file source through `rememberImportLauncher` (lifting, activity files, Xiaomi, and the nutrition one), each handing the picked URI to an import task and then reloading the counts. The list shows Health Connect and one card per source. The screen already carries counts for WHOOP, Apple Health and the wearable exports (`whoopDays`, `whoopWorkouts`, `appleDays`, `appleWorkouts`, `wearableDays`). There are also small click classes, `ConfirmDeleteAppleClick` and `AppleImportLaunch`, but they are `private` to their own files, so this screen cannot use them. The WHOOP, wearable and Apple importers probably exist and work, but nothing on this screen reaches them.

My plan is to add three more launchers the same way as the existing ones. They are `whoopImportTask` and `wearableImportTask` for the first two, and `AppleHealthImport(...).run()` for Apple. That way each gets the same busy flag, the same outcome reporting to `SettingsEvents`, and the same count reload. I don't want three nearly identical card bodies, so I'll write one private `ImportSourceCard` on top of `SourceCard`. It shows a `StatePill` that reads "Imported" when the count is above zero and "Nothing imported" otherwise, a `CountLine` with the count and a unit (or "—" when the count is null), a full-width import button that is disabled while busy, and an optional `extra` slot. The Apple card uses that slot for its removal button. The existing cards keep their own composables. Moving them onto the new helper would be a separate cleanup.

For clicks I'll reuse what already exists: `whoopImportClick`, `WearableImportClick` and `AppleImportLaunch` for opening the picker. `AppleImportLaunch` accepts any file type, which matters because export.zip and export.xml have no reliable MIME type. For removal I'll reuse `ConfirmDeleteAppleClick`. That means changing the two classes from `private` to `internal`, and passing the delete click every count state it takes, so that after deleting it can probably refresh the whole screen and not just the Apple numbers.

Deleting is destructive, so the "Remove imported data" button does not delete directly. It sets `confirmDeleteApple`, which shows an `AlertDialog` saying that every day, sample, sleep and workout from Apple Health will go. Cancel and dismissing the dialog both clear the flag. The button only appears when `appleDays + appleWorkouts` is above zero, treating null as zero, and it is disabled while busy, so a delete cannot overlap an import.

The outcome has to reach the user. I'll collect `SettingsEvents.importDone` and `importError` and use a `LaunchedEffect` keyed on both to show a long toast. The error is preferred over the done message. Afterwards both events are cleared so the toast doesn't come back on recomposition. When both values are null, the effect only clears them and shows nothing. The file's KDoc should also list the new sources.

On tests, the importer tests should go through `whoopImportTask`, `wearableImportTask` and `AppleHealthImport` with a real `AppViewModel`, not call the ingest objects with a separate in-memory database, so the path the screen uses is the one being checked. A UI test under Robolectric should scroll to each new card, tap its import button, feed a picked file such as a small WHOOP ZIP, wait for the toast and check its text and the updated count. It should also check that a file that is not an export gives an error toast, and that removing Apple data happens only after the dialog is confirmed. Because the work resumes on the main thread, the test needs to idle the main looper while it waits.